Tapping a goods item in the search results does nothing today. It should open that item's detail page, as goods lists elsewhere in the app do, so a user who finds a wine by searching can actually view it. Applying the filter dialog on the same screen should keep working.

In `SearchAllFragment`, the item click listener on the goods list casts `adapter.getItem(position)` to a `Mall` and then throws it away, so a tap has no effect. I'll pass that `Mall` to `ActivityJumpUtils.toMallDetail(context, mall)`. Using the shared jump helper, instead of building an intent inline, means the detail page gets the same extras it gets from other lists. `getItem` can return null if the position is stale. I still need to check whether the helper guards against a null `Mall`.

The same fragment overrides the filter dialog's callback as `onFiltrate`. The `MallFiltrateDialog.OnFiltrateListener` method is probably spelled `OnFiltrate`, so the `@Override` must use that exact name or it won't compile. `MallListActivity` implements the same listener and needs the same rename. The callback body doesn't change: it still overwrites all eight filter fields on every confirm.

A test should tap a search result row and check that the detail screen opens for that goods. It should also confirm that applying the filter still updates the fields and reloads the list.